The blend editor screen no longer builds against the shared code it depends on. The texture manager, the add-on list adapter and its element views, the application helpers, the download receiver and the layout ids it calls into have been renamed or reshaped, and some of them changed signature. The screen should compile again and behave exactly as before. Download progress on pack thumbnails, selecting the first texture once a pack finishes downloading, importing an image from the gallery, resolving built-in and external texture sources, and gating pack textures on access all have to keep working.

This screen leans on several shared pieces. In `onDownloadEvent` it looks up the element view for a pack through the adapter and toggles that view's downloading state. It sets progress on every event. On events 3 and 4 it drops the pack from the adapter's downloading set. On event 3 in mode 1 it rebuilds the adapter with the first texture id of the pack. When resolving `blendPath`, it asks the texture manager whether the id is built in, then fetches either a file path or a resource URI through the singleton instance. On a gallery result with request code 123, it turns the URI into a path and falls back to the URI string when no file exists there. Before applying a pack texture, it computes a purchased flag and hands it to a pack-check helper. All of those calls now point at names or shapes that the shared classes no longer offer.

The cause is a coordinated rework of those shared classes. The other editors show the same pattern. The shapes editor and the clipart tabs now build their receivers with `(this, (byte) 0)`, and the shapes editor overrides an `onDownloadEvent(int, int, int)` hook. So the receiver constructor here has to take the same extra byte argument. I am following the new API as it stands instead of adding aliases for the old names to the shared classes. Aliases would keep two vocabularies alive, and the other screens are already moving to the new one.

Most of the calls are plain one-to-one renames: `findPosition`, `getCustomView`, `setDownloading`, `resolvePath`, `isValidPath`, and `isBuiltInTexture`. A few are not. The big texture path and the resource URI are now static on `TextureManager`, so I call them without `getInstance()`. The pack's texture ids come from `getPackRange(packId)[0]`. I should confirm that index 0 of that range really is the first texture id, because otherwise event 3 would select the wrong item. `removeDownloadingPack` becomes `replaceDownloadedAddOn`, which sounds like it swaps the placeholder for the installed entry and does more than forget the pack. I need to read it and make sure that calling it on event 4, which ends a download without a selection, is still right. The access gate now takes the texture's pack id instead of a flag computed here, so I pass `getTexture(id).getPackId()` at both call sites: the reset path and the item click.

The gallery item in the grid is now identified by `R.id.import_texture` instead of `R.id.select_from_gallery`. The layout that inflates that item has to carry the new id, or the click falls through to the mode branches. That layout probably changes along with this screen, and I need to confirm that no other reference to the old id is left.

The edge cases I want to keep are these. When `addOnId` is -1, the position stays at the selected id's position. Events 1 and 2 mark the view as downloading and invalidate it. Progress is applied for every event, including 3 and 4. The mode 1 rebuild happens only when the adapter is actually in mode 1. The gallery import still keeps the content URI string whenever the resolved path is not a valid file, so content-provider images still load. When `builtIn` is true, only the URI is set, and when it is false, only the path is set.

A test should send events 1 through 4 for a visible pack and check the downloading flag, the progress, and, for event 3 in mode 1, that the first texture of the pack ends up selected. It should import a gallery image whose URI does not resolve to a file and confirm that the URI fallback is used. It should check that built-in and external blend textures each resolve to the right source. Tapping the import item should open the gallery with request code 123 in every mode.